In the progression notes panel, clearing every entry in the groups list breaks the panel instead of leaving it in a sensible empty state. With no group selected, the authors list should be empty and "Analyser" disabled. Also, choosing "Tous les usagers" should reliably move the radio choice off the group option.

In the selection handler, the check for "Tous les usagers" ORs getSelectedIndex()==0 with getSelectedIndices()[0]==0. When the group list is cleared, getSelectedIndex() returns -1, so the second operand is evaluated on an empty array and throws an index error before any other handling runs. I am guarding that operand with a length check so an empty selection simply falls through to the non-"all users" path. That path should then leave the authors list empty and disable "Analyser", but I still need to confirm it. While I am here, rbGroup.setSelected(false) is a weak way to leave the group option. If rbGroup sits in a ButtonGroup, deselecting it that way probably does nothing. So when rbGroup is selected, I select rbNoGroup instead, and I still disable rbGroup.

The test clears the groups selection on the EDT and asserts two things: a user model size of 0 and a disabled "Analyser" button. It then restores index 0 so the later view-selection checks start from the same state as before.